The comment above the "edited" span in the story header formatter misdescribes the span flag it explains. It calls it exclusive-exclusive plus priority bits and a raw int, while the code passes a named inclusive-exclusive constant. The comment should match the code so readers aren't misled.

When the story has been edited, the formatter appends the separator and the edited label. It then attaches an EditHistoryClickableSpan from the recorded start to the builder's end, using Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above that call says the flag is SPAN_EXCLUSIVE_EXCLUSIVE mixed with priority bits and passed as a raw int. None of that matches the named constant the code actually uses. The only part worth keeping is the note that this span shares its flags with another clickable span, probably the one set earlier in the same method. That pairing still needs a look before I rely on it.

I could spell out the flag's exact meaning. But the constant's name already says it, and restating it invites the same kind of drift. So I keep the comment to its real intent. No behavior changes, so there is nothing for a test to pin down.